Several UI tests pin details that are not the behaviour we care about, which makes them brittle. The drawer test checks the exact VIP support address and runs a separate remove-ads flow through a pause and resume. The start-screen test reads pack titles off laid-out list rows. The eraser test checks a precise colour-threshold boundary. We want each test to keep asserting the stable, user-visible outcome: the free user is offered remove-ads, VIP support opens an email composer, two packs are listed, and the basic erase works. We want to drop the over-specified parts.

In the drawer test, start() keeps an ActivityController field only so that removeAdsEndsUnpaidAndBothEntriesStay can call pause().resume(). That test taps the remove-ads drawer entry, clicks the toolbar item, cycles the lifecycle, and then checks that the drawer row and the toolbar item survive. That is a lot of activity lifecycle to exercise for one fact. The free-user drawer test already walks several drawer entries, so I'll fold a tap on nav_remove_ads in there and assert that toolbar itemRemoveAds is still visible afterwards. Once that test is gone, nothing else uses the controller, so start() can take the activity straight from setup().get(), and the field and its import go.

The VIP support check compares the started intent's data string with "mailto:" plus support_vip_email. That ties the test to the resource value and to how the URI is built. What matters is that an email compose intent goes out, so asserting the action is Intent.ACTION_SENDTO is enough. Intent probably still needs to be imported in that file, and I should check that. The assertions for the VIP user, where itemRemoveAds is hidden, stay as they are.

The same thinking applies to the other tests. In StartTest, reading packTitle text from RecyclerView children depends on Robolectric actually laying out the rows. The adapter count of 2 already pins the list, so the names loop and the TextView import go. In ImageLayerTest, the dark red stripe and the threshold 19→20 step test an exact distance boundary. I'll open the eraser on plain halves() and keep the erase and untouched-pixel checks. DARK_RED, the threshold tap and the TextView import are then unused and should be deleted so nothing is left dangling.